The onboarding pager adapter calls the loading-shimmer helpers as extension functions on View. The shimmer utilities in the cabify utils package now expose start and stop through a ShimmerExtensions object, so the adapter no longer compiles. It needs to call them through that object so image loading keeps the shimmer placeholder and its minimum display time.

Right now ViewPagerAdapter imports startShimmer and stopShimmer as top-level extensions and calls v.startShimmer() before the Glide load. Inside done(), stopShimmer runs in a postDelayed callback so the shimmer stays up for at least MIN_DUR (800 ms) from start. The shimmer utilities now live behind a ShimmerExtensions object, so those extension imports no longer resolve. The smallest fix is to import ShimmerExtensions and call ShimmerExtensions.startShimmer(v) and ShimmerExtensions.stopShimmer(v).

I could bring the extension syntax back with member imports, but calling through the object makes it plain where the helpers live. Timing, the null-resource branch and the fade-in stay the same. Other callers of the old extensions probably need the same update, so I still need to search the project for them. A check should confirm the shimmer shows while the image loads and stops only after the delay, both when the image loads and when it fails.